When a study tool download fails, for example because the server has no such file or the connection drops, the screen acts as if it worked. It offers to open a file that is empty or broken, and the next visit does the same. A failed download should say "Download failed", leave no file behind, and keep Download visible so the user can try again.

Today `DownloadFile.doInBackground` creates the target file under SolleVo, calls `Downloader.downloadFile`, and returns null. Any IOException is caught inside the downloader and only printed, so the task cannot tell success from failure. `onPostExecute` always goes on to show Open and the snackbar for a file that may be empty. The empty file also stays on disk. The screen probably decides between Download and Open by whether that file exists, so the failure carries over to later visits. The early return for a name outside the folder shows the same blind spot: the dialog closes and nothing tells the user why.

I'll have `downloadFile` return a boolean, true after the copy loop and false in the catch. Its doc comment should say so. The task's result type becomes Boolean. If the download fails I delete the file created before it, so nothing is left. The outside-folder case returns false and creates no file. `onPostExecute` hides the dialog as before, then on false shows a "Download failed" toast and returns before touching the buttons. I chose a result flag over checking the file's size afterward because an empty file can be a legitimate download. Other callers of `downloadFile`, if there are any, still need a look.

The test helper should take the served file name. Its failure cases are a name outside the folder and a missing server file. For each, the test should check that no file remains, Download stays visible, Open stays gone, and the latest toast reads "Download failed".